Sharing a screenshot of the radar screen fails. The saved image's name is built from the raw date text, which contains spaces and colons, so writing to shared storage can fail and the share ends in the error path. The file should get a clean, timestamped name. The image file should always be closed, even when writing fails.

Right now the permission callback calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws away the result. The path is then built from now itself, so Date.toString() goes into the name: weekday, month name, spaces, a time zone and colons. Colons are not allowed on many external storage filesystems. Even the discarded pattern uses colons. So FileOutputStream probably throws and the user only reaches the catch. I will keep the formatted value, switch the time separators to hyphens, and use that value in the path. The date part of the name then only has digits, hyphens and an underscore. I am not changing the pattern's other fields.

The stream handling has a second problem. If compress or flush throws, close is never called and the file handle leaks. Wrapping the FileOutputStream in use closes it on both paths without needing a finally block. Bitmap creation, the FileProvider authority and the share intent stay as they are. A test should check that the saved file name has no colons or spaces and matches the ws-date.jpg shape, and that a non-empty JPEG is written before getUriForFile runs.